The birthday date picker dialog always opens on today's month and day within the latest allowed year. Callers cannot make it open on a specific date, such as a birthday the user already saved. The picker should open on a date the caller supplies, and keep the current behaviour when none is given, so editing an existing birthday does not start from an unrelated date.

Right now onCreateView builds a fresh Calendar, reads today's MONTH and DATE into locals, and calls datePicker.init with the year from the capped calendar c plus those locals. Because of that, nothing a caller sets can change the starting date. Calendar c is moved forward by MIN_BIRTHDAY_YEAR_FROM years and then used for setMaxDate, so the top of the range is December 31 of that year. I want the starting date to come from fields on the fragment. Those fields get filled by a setter such as setDefaultDate, and when no setter is called they fall back to today's month and day in the capped year. I'm putting the fields on the fragment instead of reading them in onCreateView, because the caller configures the dialog before it shows.

The fields year, month and day, with their defaults and the setter, live in another part of this class and still need checking. The default year has to match c's capped year, and month has to stay zero-based. One open question is what the DatePicker does when a caller passes a date after the max date. A test should pin two things: with no default set, the picker opens on today's month and day in the capped year, and a supplied date shows up unchanged.